The accident declaration flow has no simple way to tell which steps it goes through for a given combination of "assistance needed" and "third party involved". Callers such as progress indicators need that ordered list of steps, first to last, straight from the settings. It must match what the flow actually does.

Today AccidentSettings is a plain data class holding two booleans. The choice of which step list applies is made elsewhere, where resolveStep reads one of four lists: allSteps, stepsWithoutAccidentReport, stepsWithoutContactAssistance and stepsWithoutContactOrReport. Anyone else who wants the full ordered sequence has to copy that mapping, and the copy can drift. I'll add a computed property on the settings that picks the same list from the same two flags. Both true gives allSteps, only assistance gives stepsWithoutAccidentReport, only a third party gives stepsWithoutContactAssistance, and neither gives stepsWithoutContactOrReport.

I'll make it a getter rather than a stored field. That keeps it out of the constructor, so it adds nothing to the class's Parcelable or Serializable data, though I should confirm how Parcelize treats body properties. I'll call toList() so callers get a copy and can't change the shared lists. A test should check all four flag combinations against the list resolveStep actually uses for each. I still need to check that those lists are reachable from the nested class.